After the live page is closed, its stream server check keeps running on its schedule. If the stored server list has since gone, that leftover check can throw and crash the app. Once the page is destroyed, the check should stop.

On destroy, LiveFragment already takes messages 101 and 104 and the delayed task off weakHandler. It leaves the periodic stream server check alone. That check reschedules itself through getPeriodicCheckRunnable(), which builds a new method reference, this::startPeriodicCheck, on every call. So even a removeCallbacks with that getter would not match what was posted, because removeCallbacks matches by identity. The fix is to keep one runnable in a final field, have the getter return that field, and remove it in the same destroy block as the other callbacks. I could track every posted instance instead, but one stable instance is simpler and fits how delayedTask is handled.

The test should turn on stream_server_check, go live, and remove the fragment with commitNow. It should then clear anchor_guide_entries, the stored server list, which is probably what makes a stray run fail. Next it advances the main looper five minutes with a default uncaught-exception handler installed, plus a short real sleep in case work lands on another thread. Finally it asserts that nothing was thrown.